PlayListIO still uses the old path and file-name accessors on PlayListFile when it stores a file into a player's playlist and when it logs success, failure or SQL errors. The file-archive API has been renamed across the project. This class needs to follow the new naming so it compiles again, and its log messages should identify the file consistently.

When a PlayListFile is inserted, the statement binds pfile.getFilePath() as the first parameter. The finer and warning messages use pfile.getFileName(false), and the SQLException message uses getFilePath() together with getTitle(). Elsewhere the project is moving to a single getPath() accessor: FileLoadError now logs soundFile.getPath(), and SoundPlayerPanel passes faf.getPath() to WaveformCache.load. I switch the bound parameter to getPath(). Rather than look for a renamed file-name accessor for the log lines, I log getPath() too, so every message here names the file by the same value that is written to the database.

The log lines get longer, since they now show a path instead of a short name. Nothing else changes: the position, playerID and user-id parameters stay as they are, and so does the executeUpdate check against -1. A test should insert a file and confirm that the stored path equals getPath(). It is probably also worth checking that any read-back code in this class which compares against stored paths uses the same accessor.